Three problems in the advanced vault screen. When the vault locks while the file actions sheet or the settings dialog is open, that sheet or dialog stays up over the unlock pane. It should only appear while the vault is unlocked. After a fingerprint prompt is cancelled or fails with an error, the vault's next automatic lock can stay skipped. Once the prompt ends, locking should behave normally again. In settings, tapping the "erase after 10 wrong passwords" option shows a snackbar, but the button label does not flip. The label should always match the current setting.

At the bottom of AdvancedVaultScreen, the selected file's FileActions and the VaultSettings dialog are composed whenever `selected.value` is non-null or `showSettings.value` is true. Neither check looks at the lock state. If the vault locks while either is open, for example when the app goes to the background, the dialog stays up and keeps pointing at vault operations that make no sense in the locked state. The screen already has `lockState`. The simplest fix is to wrap both in a check for `AdvancedVault.LockState.UNLOCKED`. I prefer this to clearing `selected` and `showSettings` when a lock happens. The state stays as it was, so after unlocking the user is back where they were. If that turns out to be unwanted, clearing the state can be added later.

In UnlockPane, the fingerprint button calls `vault.suppressNextLock()` before showing BiometricPrompt, because the prompt itself would otherwise trigger a lock. Only `onAuthenticationSucceeded` is overridden, so a cancel or an error leaves the suppression armed. That probably swallows a real lock later. I'll call `cancelLockSuppression()` in a new `onAuthenticationError` override and also at the start of the success callback. The success call goes before the early return on a missing cipher, so that path clears it too. I'm not adding the call to `onAuthenticationFailed`. That callback fires on a single bad read while the prompt is still open, so suppression should stay armed there. I need to confirm `cancelLockSuppression` behaves as a harmless no-op when nothing is pending.

The wipe toggle reads `vault.isWipeOnFailure()` directly in the composable. That is not Compose state, so writing the setting never triggers a recomposition and the label stays stale. I'll mirror the setting in a remembered `wipe` state, seeded from the vault, and update it together with `setWipeOnFailure`. This is the same pattern the dialog already uses for `biometric`.

Tests should check three things. The file actions and settings dialogs disappear when `lockState` leaves UNLOCKED. Cancelling or erroring out of the fingerprint prompt leaves the next lock in effect. The wipe button text switches after each tap, and the snackbar message matches the new value.